A cleanup request for two string helpers in Globals. The case-insensitive replace helper and stripQuotesFromString both carry dead initial assignments, and the replace helper appends empty strings while building its result. The code should read cleanly, and its behaviour must not change.

In the replace helper, `index` is set to -1 and then immediately overwritten by the lowercase `indexOf` result. That first assignment is never read. After the substring pieces are computed, the helper returns a `StringBuffer` that appends `""` between leftPart, replacement and rightPart. Those appends do nothing. The same pattern shows up in stripQuotesFromString: `result` is set to null and then reassigned to `sourceString` on the next line. None of this changes any output. It is noise that makes a reader wonder whether the -1 or the empty appends matter.

I'll declare each variable with its real value and drop the empty appends. I'll keep the `StringBuffer` rather than switching to a `StringBuilder` or plain concatenation, so the change stays as small as it can be. The null guards, the `index < 0` early return and the bounds on the right part all stay as they are. Existing tests should cover this: a match at position 0, a match at the end, no match, a null newString, and for stripQuotesFromString a null input, a lone quote, and mismatched quotes like 'a".